The decoded bitmap arrays in GameAssets have unclear names ending in "2" (manFrames2, postFrames2, itemFrames2). They sit beside itemFrames, which holds asset paths. These names make it easy to mix up the source lists with the loaded images. They should get clearer names, and every caller should keep working.

GameAssets keeps decoded bitmaps in fields called manFrames2, postFrames2 and itemFrames2, next to itemFrames, which holds the paths that itemFrames2 is decoded from. The trailing "2" tells a reader nothing, so I'm renaming the fields to manImages, postImages and itemImages. digitFrames keeps its name. In GameScene, the lane-clamping code in the platform spawn logic reads the posts array's length to keep lane inside the valid range. When lane is too high, it picks the last or second-to-last lane depending on Platform.currentLane. The logic stays exactly as it is; only the array reference changes to postImages.

This is a pure rename, so every use has to move together. That means GameAssets itself, Platform.setImage, Spike's constructor, Player's coin drawing and onStateChanged, and the assertion in MyAppTest. I'll check for any other readers of the old names that the compiler would catch. The existing test that asserts itemFrames2[2][3] is non-null after loading should still pass once it reads itemImages, which confirms that entry is still loaded.